The Javadoc on the server tasks uses "getTitles" as if it were the verb "get". Examples are "Task to getTitles list of user's downloaded titles" and "number of items to getTitles from server". These comments read as nonsense and confuse anyone browsing the tasks. They should say "get" again.

The comments in GetHistoryTitleTask say "getTitles" where plain English "get" belongs. The same slip appears in the class description, in the perPage parameter note and in the note on the page constructor. The pattern repeats in GetCategoryTask, GetHistoryIssuesTask and GetCatalogueTask, so it is probably a global rename of a method that also caught the word "get" in prose. Only the comments need to change. Method names and code stay as they are, because touching real identifiers could break callers.

I will go through every task file and restore "get" wherever "getTitles" is used as a verb in a comment. I will leave any actual getTitles method call or declaration alone. Other files may have the same corruption, so a project-wide search for "getTitles" inside comments still needs a look. Nothing changes in behaviour and no test applies. A compile check is enough to confirm that only comments changed.